The event dispatcher for the HC12 simulator window can't be read. Its sources and handlers have ordinal names such as "second action source" or "handleSecondEditorActionFourth", so nobody can tell which menu item or view an event comes from or what each handler does without cross-referencing SimHC12. One doc comment also miscounts how many handlers the memory view runs. I want names that say which widget is involved and what each handler does, with comments that match. Behaviour and the order in which handlers run must not change.

Right now SimEventListener dispatches three kinds of events by comparing the event source against getters on SimHC12. The getters are named by position: getFirstEditorSource, getSecondActionSource, up to getThirteenthActionSource. The handlers follow the same scheme, for example handleSecondActionFifth and handleRangeDecreasedThird. The getters themselves show what they return. The first editor source is keyWakeupView, the second is memoryView, the third is the chip's USART. The action sources are, in order, keyWakeupItem, resetItem, exitItem, serialItem, runItem, stopItem, ignoreErrorsItem, fillPatternItem, tracePortsItem, logErrorsItem, strictErrorsItem, traceOffItem and nextInterruptItem. The ordinal names carry none of this, and it is unclear why they were chosen.

The doc comments have the same problem, and one of them is wrong. The memoryChanged comment says the second editor source runs five handlers. In fact it runs the base handler plus Second through Sixth, which is six. The key wakeup view runs two, interleaved with the memory view's. The actionPerformed comment speaks of the "second", "eighth" and "first" sources. Those are the Reset item (five handlers), Fill RAM Pattern (three) and Key Wakeup (two, the last near the end). I will rewrite both comments in terms of the real widgets.

The fix is a rename. Each source getter gets named after the field it returns, such as getResetItemSource and getMemoryViewSource. Each handler gets named after its source plus what its body does, read from SimHC12. For example, handleRangeIncreased only sets the status to "Running", so it becomes handleStartedStatus, and the first decrease handler calls refreshMemoryView, so it becomes handleStoppedRefreshMemoryView. Where two handlers for different sources do the same kind of job, as with the ShowChange and CheckPorts handlers on the key wakeup and memory views, the source prefix tells them apart.

The code suggests an alternative: fold every handler for a source into one if block, since the comments admit the interleaving is awkward. I'm not doing that here. The comments say the checks don't stop at the first match and that moving a block changes the order in which that source's handlers run. A rename-only change keeps every if block where it is, so ordering is preserved by construction and the review reduces to checking that names map one-to-one. Restructuring can come later as its own step, once the names make it readable.

Several other things have to change along with this file. Every getter and handler in SimHC12 gets renamed to match. All of them are public static, so I need to search the whole project for other callers and for anything that refers to them reflectively. The comment in SimHC12 about the chip's run starting or stopping still fits. Edge cases are few because the bodies don't change. I just have to make sure no two handlers end up with the same new name, and that parameter lists stay the same: some handlers take the event and some, like handleKeyWakeupViewCheckPorts and handleMemoryViewRefreshInterrupts, take only the sim.

A test should fix the handler order for each source so later refactors can't quietly reorder it. Firing an action from the Reset item should reset the chip, refresh the memory view, refresh the interrupts view, refresh the key wakeup view and then set the status, in that order. A memory view edit should produce its six effects in sequence. A range decrease should run its five handlers, ending with re-enabling Run and updating the status. Each source should trigger only its own handlers.